The per-frame methods and end-of-action helpers in Fighter have names that don't say what they do. The hero path is called handleState and the monster path updateCore. Worse, the helper named checkBattleEnd is what the hero path calls, and it never checks for a battle end. It hands off to the monster phase or continues the hero turn. The monster path calls refreshBattle, which is the one that actually checks for battle end. Please rename these so each name says which side it serves and what it finishes. Keep the behaviour exactly as it is, so battle flow still reads correctly.

Fighter's update picks a path by slot. A negative slot runs handleState and a non-negative slot runs updateCore. The code shows the negative slot as the hero side and the other as the monster side. Each path waits for its animation (and the hero path also waits for the panel's magicEffect). When the panel's actionCounter equals actionDelay, it bumps the counter and calls a static helper. The hero path calls checkBattleEnd, which branches on allHeroesActed and starts the monster phase. The monster path calls refreshBattle, which calls the panel's checkBattleEnd and then nextMonsterAction. So Fighter.checkBattleEnd shares a name with BattleScene.checkBattleEnd but isn't the one doing that check. That is the confusing part.

I'll rename by role. The two per-frame paths become updateHero and updateMonster. The two helpers become endHeroAction and endMonsterAction, since each runs once when an action finishes. I'm not merging the helpers into one method with a flag. Their bodies really differ, and keeping them separate makes each call site obvious. While I'm at these call sites, I'll also drop the local BattleScene panel variable used only to increment actionCounter. I'll increment GameCanvas.instance.currentPanel.actionCounter directly. It's the same field on the same object, so the one-shot trigger stays as it is. The counter moves past the delay, so the equality check can't fire again for the same action.

All four methods are private or private static, so nothing outside the class should break. A quick search for other callers is still worth doing. The class Javadoc names handleState and updateCore, so it needs updating. So does the inline comment that says checkBattleEnd runs once per action, which should now name endHeroAction. The panel's own checkBattleEnd, startMonsterPhase and nextMonsterAction stay untouched.

Since behaviour shouldn't change, a test should pin down three things. First, a hero action completing at actionCounter == actionDelay calls the monster-phase handoff exactly once when allHeroesActed is true. Second, a monster action at that point runs the battle-end check followed by nextMonsterAction exactly once. Third, actionCounter ends one past actionDelay in both cases, so a later frame doesn't fire the end-of-action path again.